The report screen fragment, like several other fragments in the app, still gets at its views through Kotlin synthetic view properties generated from its layout. That mechanism is deprecated and tied to a Gradle plugin the project needs to drop. Until every screen stops depending on it, the plugin cannot be removed. The report screen should keep working exactly as it does now: the note watcher, the add-photo and add-video buttons, and the long-press actions on the frame and the four report images, plus the proceed button used elsewhere in the class.

Right now the fragment imports the synthetic properties for report_activity and uses the bare view IDs as properties. In the setup code, extNote gets a NoteTextWatcher. btnAdd and btnAddVideo get ScreenClickListener and UploadClickListener. frameLayout and imgReport1 to imgReport4 get long-click listeners, and the integer arguments alternate between ReportLongClickListener and ImageLongClickListener. The fragment also refers to btnProceed, which probably means the observers and other methods change its state outside this block. All of these lookups are backed by the synthetic plugin, and that plugin is what has to go.

I'm replacing them with explicit findViewById calls on requireView(), and this matches how the other converted fragments are being handled. Most views are touched exactly once during setup, so I look each one up inline with its concrete type: EditText for the note, Button for the two add buttons, FrameLayout for the frame, and ImageView for the report images. btnProceed is different because it probably gets used from several places. For it I add a private getter-backed property of type MaterialButton that resolves through requireView() each time. That way the existing references keep compiling unchanged. It also avoids a lateinit field that would go stale after the view is recreated. I'm not switching to view binding here, because the sibling fragments all use this same findViewById pattern and the migration should stay mechanical.

There is one edge case I need to watch. requireView() throws if the fragment has no view. The synthetic accessor returned null in that situation, and the ErrorBottomSheet or observer paths could touch btnProceed after onDestroyView. I should check the lifecycle owner passed to observe: it is `this`, not viewLifecycleOwner, so an observer could fire without a view. I also need each declared generic type to match the layout. If btnAdd is really a MaterialButton, that's fine since it is a Button subclass, but a mismatch would fail at runtime.

Other fragments are being converted the same way, and the plugin and its Gradle entry can only come out once every synthetic import is gone. A test should open the report screen and confirm that the note watcher fires, that both add buttons respond, and that each of the five long-press targets triggers the listener indexed for it. It should also cover the proceed button reacting to reportResult and submitResult.